The menu's colours are written as raw hex values all over the panels: the home screen, the map, the top bar and the settings. The same ivory, muted grey, gold, cyan, dark card and faint border tones are typed again and again. Nothing keeps them in step, and the names don't say what role each value plays. Changing a shade means hunting down every copy, and one missed copy leaves the menu looking subtly inconsistent. I want the palette defined once and used by name everywhere. The screens must look exactly the same as they do now.

Right now the home panel paints all its fixed colours with literal ARGB values. It uses 0xFF0D0D0D at half visibility for the backdrop and 0xFFFBFAF7 for titles and labels. 0xFFA09F9C covers secondary text, the tile numbers and the status lines under each tab name, and 0xFF171717 fills the hovered row and the plain card. 0x14FBFAF7 is the resting tile outline, 0xFFFFC857 the gold half of the guidance icon, and 0xFFFF5CC8 the dot that flags pending friend requests. The map panel, the top bar and the settings panel repeat the same values, especially the ivory, grey, gold, cyan 0xFF5CE1FF and the faint border. Every copy is independent, so the palette only exists by convention.

The fix I want is a set of named int constants on Theme, one per role: NUIT, IVOIRE, ATTENUE, ARDOISE, BORD, OR, CYAN, MAGENTA. Then I swap each literal for its name. I'm keeping them as plain static final ints rather than an enum or a palette object. Every call site already hands an int to Theme.alpha, Theme.melange, Formes.rect and methods that take a raw colour, like texteLibre. A compile-time int constant gets inlined and costs nothing in these per-frame drawing paths. I'm also not making the palette switchable at runtime. Nobody has asked for that, and it would turn a pure renaming into a behaviour change.

The values must match the old literals bit for bit, alpha byte included. The trap is BORD. Its alpha is 0x14, not 0xFF, and the tile outline passes it through Theme.melange toward the accent as the hover value rises. Then Theme.alpha scales it by visibility. If I normalised it to an opaque ivory, the resting outline would suddenly turn solid. So BORD has to be exactly 0x14FBFAF7. The same care applies to the other constants: each must carry its 0xFF alpha so Theme.alpha keeps scaling from full opacity as before.

I'll deliberately leave some literals alone. The map's label pill background, 0xFF0B0F15, and the pure white 0xFFFFFFFF under the player and friend markers each seem to show up in only one context. Naming them now would add palette entries without a clear role, so they can wait. The per-tab colours still come from Theme.accent(id), which I don't touch.

Beyond the home panel, the same swap goes through the map panel (route colour chosen by whether a friend is followed, the radar ring, the markers, the pin labels) and the menu screen (brand name, clock, bubble bar, active tab colour, the guide announcement). It also covers the settings panels (help text, section titles, the no-server warning). Other panels probably hold more copies, so I'll search the whole project for each hex value and convert whatever maps cleanly to a role. Theme has to declare the constants before any of this compiles.

No logic changes, so the check is equality. A small test can assert that each Theme constant equals its old literal, which pins BORD's low alpha in particular. Beyond that, I'll compare the home grid, a hovered tile, the guidance header and the map labels by eye, or by screenshot, against the current build. I'll also grep afterwards to make sure none of the named values are left as stray literals.